In the test host, launching a screen with the clear-top flag still opens a fresh copy on top of the one already open. A new user who is matched into a room ends up with several room screens stacked. The host should follow clear-top so only one room screen stays open.

Right now `Host.start` resolves the intent's class and always builds, sets up and tracks a new activity. It ignores `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The matching flow joins more than once, and the later joins restart the room screen with clear-top. Under the host, each of those joins adds another `RoomActivity`. Any check for a single room screen, or for seat names shown once, then sees duplicates.

I want to mirror the platform's behaviour inside `start`. I walk the `started` controllers in order. Once I reach an open, not-yet-finishing activity of the same class, I finish it and every activity started after it, and only then build the new one. Finishing the matched one and recreating it, instead of delivering the intent to it, is closer to what clear-top does without single-top, and it keeps the code small. Screens that are already finishing must not trigger the clear. When the flag is absent, nothing may be finished. The test should settle into the room, assert that exactly one room screen is open, and then check that each seated user appears once in the seat row.